The red-bag check parser still reads its response through the repackaged `com.google.ykgson` JsonObject and its cryptic short accessors. It should use the standard Gson library like the other parsers being moved over, so the codebase builds against one JSON library and stays readable.

Right now `YKCheckRedBagParser.parseData` takes the result object from `getResultJsonObject()` and calls `b`, `c` and `d` on it. From how they are used, these probably mean "has key", "get element" and "read as string". If that holds, `remindMsg` and `iconPath` are filled only when their keys are present. These single-letter names are unclear and tie this file to the `ykgson` package. The other parsers in the project are moving to `com.google.gson`, so this one has to follow. Otherwise its `JsonObject` type would not match what `getResultJsonObject()` returns once the base parser switches.

The fix is a direct swap: change the import, and use `has`, `get` and `getAsString` with the same behaviour. I am keeping the existing presence checks, so a missing key still leaves the field untouched. A test should feed JSON with both keys, one key and neither key, and check the fields each time. `YKBaseJsonParser` probably needs to return the Gson type, and I should confirm that.